The search criteria screen only has its park list if the launcher activity set up the park store first. If that screen is created another way, such as recreated by the system or started straight from a test, the park spinner can end up empty or broken. The screen should make sure its own data is ready.

Right now MainActivity.onCreate calls ParkListStore.getInstance().initialize(this), and its comment says this exists because the search criteria screen reads its park list from the store. That couples the launcher to a different screen's needs. SearchCriteriaListActivity.initializeParkListData asks ParkListStore for the park items without any setup of its own. If that activity is the first one in a process, because the system restored it or a test built it directly, the store may still be uninitialized when the spinner asks it.

I am moving the initialize call into initializeParkListData, right before getParkListItemList, and dropping both the call and the import from MainActivity. I still need to check that initialize can run more than once without harm, because the screen may rebuild its spinner several times. I also need to make sure no other caller depended on MainActivity doing the setup. A Robolectric test of the search criteria flow should open the screen and confirm the park spinner fills.